SmileFragment still uses the old DetailActivity toolbar call, with its `showBackButton` argument, and sets the sent-smile flag through `TabAddressBookFragment.setSmileSent(true)`. Those APIs are changing, so the fragment must move to the new forms to keep compiling and behave the same.

SmileFragment does two things against other classes. In onResume, when the fragment is added, it calls setToolbarTitle on the host DetailActivity with the reason string and the named argument showBackButton = false. After a successful send, inside the viewModel.smile let block, it calls TabAddressBookFragment.setSmileSent(true) before building the DetailSmileSent intent. The toolbar parameter is being renamed to showBack, and ProfileFragment gets the same rename, so the old named argument will no longer resolve. The companion setter is probably becoming a plain smileSent property, which means Kotlin wants a direct assignment, not the setter call.

I'm only renaming here. The title, the back button staying hidden, and the point where the flag is set all stay as they are. Another option would be to pass the flag positionally, but that depends on parameter order, so the named argument is safer. Any other fragment that still uses showBackButton or setSmileSent needs a look. A test should check that after a smile is sent, the address book tab sees smileSent as true and DetailActivity opens with the DetailSmileSent section.